Archiving a chat has two problems today. Users have no way to do it from the chat screen, because nothing in the header menu triggers it. And the chat is filed into the archive before the server answers, so a move the server refuses (for example PEER_ID_INVALID for an unknown peer) still leaves the chat showing as archived. Users should be able to archive from the chat's header menu, and only moves the server accepts should show up in the archive.

Right now archiveChat calls AccountController.setFolder(dialogId, 1) first. After that it builds a TL_folders_editPeerFolders request with folder_id 1 and sends it with a ToastResultCallback. The local move is therefore optimistic and is never rolled back. A rejected request still shows its error toast and still leaves the dialog in archivedDialogs. I could add a rollback in the error path, but simply deferring the local change is cleaner. So I wrap the ToastResultCallback in a ResultCallback. Its onComplete calls setFolder and then hands off to the toast callback. Both onError overloads just forward. I capture the controller and dialogId in locals before sending so the callback does not reread fields later. Nothing in ChatFragment exposes archiving to users yet. In createView I add an overflow item with the ArchiveChat string and route its id to archiveChat through setActionBarMenuOnItemClick.

The test should follow the user's path. It should take the ActionBar that is the last child of mainLayout, open the overflow, and click the first item in the popup's list. For the unknown peer 424242 it should expect the PEER_ID_INVALID toast and loading still true. For channel -3000 it should wait until loading clears and assert that archivedDialogs equals exactly [-3000]. That exact match also shows the refused chat was never added.